The hero-screen test helpers each carry their own copy of the world-entry routine: reading the login reply script, swapping in a custom account (8194) and function list (8288), launching the device, picking a server and polling until the map scene is up. The social helpers carry another copy. Pushing a packet after login also needs a workaround that reaches into a private field of ReplyServer to drop the dead login connection. I want these helpers to use the shared device entry with their own 8194/8288 replies, and pushing to work directly, so the tests stop breaking when login or the server changes.

Today Heroes.enter reads stubs/login.reply line by line. It registers each "send" under the code from the "on" line before it, replaces the 8194 line with ACCOUNT and the 8288 line with FUNCTIONS, and rewrites 127.0.0.1:8038 to Device.PORT. It then launches the device, waits for ServerListDialog, taps 230,103 and polls up to 1000 times, 20 ms apart, until MainHud is open and visible, MapInitView is gone and the scene has an actor. It sleeps 500 ms on success and throws an AssertionError listing the open windows otherwise. Social.enter is nearly the same, except the account is optional. Social's own comment already says this mirrors Device.enterWorld, so the logic exists in three places, and each copy depends on the script path, the tap point and the readiness checks.

My plan is to have both helpers call Device.enterWorld and pass the replacement send lines: ACCOUNT and FUNCTIONS for Heroes, FUNCS and the optional account for Social. Social has to pick the call with or without the account, so a null account keeps the script's own 8194. The two helpers pass their lines in different orders, so enterWorld probably needs to match each one by its code and not by position; that needs a check. I cut the trailing wait to 200 ms on the assumption that enterWorld already waits for the map. If the HUD bars still lay out late, that number goes back up.

The push workarounds differ. Heroes catches SocketException, removes the first entry of ReplyServer's private clients list and retries. Social trims the list down to its last entry before pushing. Both become a plain s.push, which is only correct if ReplyServer.push no longer fails on the closed login connection; that still needs a look. The tests should show that both helpers reach the map with their custom 8194/8288 replies, and that a push right after login reaches the client without an exception.